The loading popup flickers. When loading ends soon after the popup appears, it disappears almost at once, which looks like a glitch. Once it is up it should stay a minimum time. The "Loading screen" menu command's popup should also close like the automatic one when loading is done.

Right now the update loop counts `waited` while loading. Once it reaches WAIT_POPUP, it opens a loading screen and stores it in `loadingPopup`. As soon as `loading` turns false, it calls `leave(0)` on that screen and clears the field. Nothing holds the popup up, so a load finishing just past the threshold gives a one-frame flash. A loading screen opened some other way, such as through the menu command, probably a DotsAnimation, is never put in `loadingPopup`. So this code never closes it.

I'll add a counter for how long the popup has been showing. It grows by `delta` while `loadingPopup` is non-null and resets to zero otherwise. Closing then needs both `!loading` and that counter at or above a minimum, 1500 ms. To cover the command-opened case, any DotsAnimation at `current()` is adopted as `loadingPopup` when the field is null. It then leaves under the same rule. One thing to check: adopting it must not break the command's own close handling elsewhere. Tests should pin three things. A popup stays up for at least the minimum even after loading finishes. It closes on the first update after both conditions hold. A command-opened DotsAnimation is closed the same way.